On the setup screen, the debug developer tools do nothing. Typing a backend URL or a manual UID does not update the fields, applying the URL does not reload the device list, and continuing with a UID does not bind. These tools should work so that debug builds can point at another backend and bind a device directly.

At present, SetupViewModel stubs out onBackendUrlChange, applyBackendUrlAndReload, reloadDebugDevices, onManualUidChange and bindUid as Unit. The developer tools render and the callbacks are wired up, but every action is a no-op. I am giving them bodies. The field handlers copy the value into _state. Apply calls the existing persistBackendUrlFromField and then reloads the devices. Reload and bind launch in viewModelScope and delegate to reloadDebugDevicesNow and bindUidAndFetch. bindUid trims the UID first, so stray whitespace from pasting does not break binding.

In SetupScreen, the content composable's parameter names need to match the screen's vocabulary: onDeveloperToolsToggle, onApplyUrlAndReload and onBindUid. The call site changes along with that signature, and previews probably need a look too. Tests should check that the field handlers update state, that apply persists the normalised URL before reloading, and that bindUid passes the trimmed UID and calls onBound.